Item crack particles sent through the packet-based particle sender do not come out right for players. The client reads item crack as an item id followed by an item damage value, but it gets only the id. Item crack should show the requested item, and every other particle type should keep working as it does now.

Right now every PacketPlayOutWorldParticles is built with a single-element extra int array holding the id argument, and data goes in as the float data value. The comment says the id is always wrapped as the packet's single extra int. That suits particles that read one int, such as block crack or block dust. Item crack also reads an item damage value after the id, so the packet is one int short for it. I'm not sure how the client handles the missing value, but the particle does not render properly.

I'll always send the array as {id, 0}, so item crack gets damage 0. I could instead branch on the item crack case in the switch, but one packet is built for every type, and an extra int that other particles don't read should do no harm. I still need to confirm that for each mapped EnumParticle. I'll update the comment to match. A test should check that the packet's extra int array is exactly {id, 0} and that item crack with a given id arrives with damage 0.